The file-backed thought store has fallen behind the rest of the brain code. It still relies on the old thought source and reader, the old file helper and the old attribute type. It also takes the brain path from the main window. As a result it no longer fits the store contract the application now expects. I want it to work against the current brain store and to fully serve as a store: opening its folder tree as a set, fetching generations, and saving thoughts and links. Its virtual thoughts should also get the brain folder path without depending on a window.

Today FileStore is built around a ThoughtSource. When it loads a folder's connections, it creates a ThoughtReader over that source with a depth of 1. It then asks the reader for the ids at the folder's absolute path, passing false. If that vector comes back empty, it falls back to addParentLink. The class also keeps a FileHelper from the UI package as its file helper. Virtual thoughts are built with Attribute entries for the "cIP" icon path and the "cL" label, under "pDP". Their brain path comes from App.getMainWindow().getCurrentBrainPath().

The cause is that the surrounding layer has moved. Other code now reaches the brain through a shared PhoenixAPI instance and a PhoenixBrainStore. The file operations class lives under personal.file, and property values use PropertyValue. FileStore also implements ThoughtStore, but it offers only part of that contract: set loading and saving, fetch, getGeneration, saveThought, saveLink and isReadOnly are missing. So I retype the constructors, initialize and the thoughtSource field to PhoenixBrainStore. The fileHelper field becomes a FileOps. The reader lookup becomes a direct getThoughtsAtPath call with the same path and the same false flag. I still need to confirm that this call returns a Vector with the same meaning, including the empty case, because the addParentLink branch depends on that.

For the missing ThoughtStore methods, I delegate to logic the class already has instead of writing new paths. Both fetch and getGeneration go to loadThoughtGraph with the same levels and direction flags. saveThought goes through renameThought, which already renames the thought's folder, since a thought here is just a folder and its name. saveLink goes to saveLink2, and isReadOnly returns getReadOnly. Note that initialize sets readOnly to true, so the store starts read-only.

loadSet builds a ThoughtSet from loadThought(name). It takes the id, name and active thought from the returned ThoughtData, sets the location to rootPath, and sets the store to this. findAnySet loads the set at App.getStartThought(). saveSet is deliberately empty, because the folders themselves are the set and there is nothing else to persist. I prefer this to inventing a separate set file, which would drift from the real tree. An edge case needs checking: I believe loadThought falls back to the start thought when the name does not match a folder, but I need to confirm that it never returns null. Otherwise loadSet would fail on data.thoughtId.

For virtual thoughts, the brain path now comes from PhoenixAPI.getInstance().getBrainFolderPath(). This removes the dependency on the main window, which may not exist when the store is used outside the frame. Other callers use getInstance(mainFrame), so I need to check that the no-argument form is available and returns the same shared instance once one exists. The property entries keep type 12, the same "/virtual.png" path under App.getResPath(), and the same "Virtual Thought" label; only the type changes to PropertyValue. The import moves for FileOps, PhoenixBrainStore, PropertyValue, ThoughtSet and PhoenixAPI follow from all of this. Callers that build FileStore with a ThoughtSource will need to pass a PhoenixBrainStore instead.

A test should pin down several things. Loading a folder with no child ids still produces the parent link. fetch and getGeneration return the same graph as loadThoughtGraph for the same arguments. loadSet fills in the id, start thought, active thought and location from rootPath. saveThought renames the folder, and saveSet leaves the disk untouched. A new store reports isReadOnly as true. Virtual thoughts carry the brain folder path and the two "pDP" properties with type 12.